The delivery-info panel has fallen behind the shared customer and button APIs, so it no longer builds. Those APIs have renamed their key-binding call, their saved-state and id accessors, the change-audit call, and the host's customer-assignment method. The panel should work as it did before: buttons keep their shortcuts and labels, audit records and the "customer saved" notice appear only after a real save, a newly added customer is selected by id, and picking a row assigns that customer. Other code in the same package also needs to be able to open the customer editor for a given row.

Today the panel builds its edit, navigation and bottom buttons with `bindShortcut(keyCode, editSession, label)`. After the editor dialog closes, it decides whether to write an audit record or show the "Kontrahent_zostal_zapisany" info from `isSaved()`. It reads customer ids with `getId()`, logs edits through `deliveryFactory.registerChange(...)`, and hands a chosen customer to its host with `source.assignCustomer(customerId, null, false)`. All of these names have changed elsewhere. `CustomerPropertyHost` now exposes `transfer` where it had `assignCustomer`, and other dialogs already call `bindKeys` on their buttons and `getIdValue()` on customers. So this file is now calling methods that no longer exist under those names.

The fix is a rename, not new behaviour. Every button keeps the same key map, the same edit session and the same label argument; only the method becomes `bindKeys`. The empty labels on the first/last buttons stay empty, and the Poprz/Nast texts stay as they are. I could add thin wrappers that keep the old names, but that would leave two names for one operation and hide the rename from the next reader. The host interface has already moved on, so I move this caller with it.

The rename I need to check most closely is `isSaved()` becoming `isModified()`. The comment above the audit call says the record is written only when the editor actually saved the customer. That guarantee holds only if `isModified()` reports a completed save and not merely edited, unsaved fields. If it returned true after a cancel, we would get spurious `addCustomer`/`editCustomer` audit entries and a false "saved" notice. It likely carries the same meaning as the old flag, but I still need to look at its definition before relying on that. The branch on `settings.isValid()` keeps its shape. When it is true, the notice shows on a save; in `editCustomer`, a dialog closed without saving instead reselects the original id captured before the dialog opened. When it is false, in the add path, the new customer is looked up and selected by id.

The id edge case stays guarded. In the add path, `getIdValue()` may be null if nothing was saved. The null check stays, `row` stays at -1, and `selectRow` is skipped. In the edit path, I take `destination` from `editor.getIdValue()` before showing the dialog, so a cancelled edit can still reselect the customer it started with. The change record goes through `addChangeRecord` with the same module, table, operation type, empty description and `FieldList` that the editor panel filled in.

I am also widening `editCustomer(int row)` from private to package-private. Something else in the package needs to open the editor for a row, probably a listener class or a test, in the same way `selectCustomer` in the customer list panel is being opened up. The method still returns early when `settings.isVisibleLabel()` is false, so the wider access does not skip the same flag the edit button relies on.

A test should confirm that each button still fires on its configured key and shows the right label. It should cover both outcomes after adding a customer: with the factory present and the customer saved, an add record is written, and with a cancel, no record is written. With `isValid()` false, the new customer's row should be selected. Editing should produce exactly one change record with the filled field list when saved, and none otherwise. Choosing a row should call `transfer` with that customer's id, a null old card code and `false`.